When I swipe a saved paper in the paper list, only the delete action appears. There is no way to share or send a saved paper from that list. A share action should show up in the swipe menu next to delete, so papers can be sent on to others.

In ShiJuanListActivity, the swipe menu creator builds two SwipeMenuItems: checkItem, which is the red delete button, and shareItem. Only checkItem ever gets passed to rightMenu.addMenuItem. The comment even says the share button is created but not added, so the item exists with its width and full-height layout and is simply never attached. The fix is to add shareItem to rightMenu after checkItem. That puts delete first and share second, and I'll update the stale comment too. Rebuilding the item elsewhere is unnecessary.

Menu positions matter now. Whatever handles swipe-menu item clicks probably switches on the item's position. I need to check that position 1 triggers a real share, probably via FileProvider on the saved paper file, and does not fall through to delete or do nothing. A test should swipe a saved paper row, tap the second menu item and check that a send or share intent is started, while the first item still deletes.